The engine worker builds the path to its temporary output file by hard-coding a Windows backslash after the user directory. On AIX or other Unix hosts, this yields a wrong path such as "/home/user\temp.txt", so the sls2bsf output is not found where it was written. The path should use the host's own separator so the tool works on every supported platform.

In WVSEngineWorker, two places lazily build the cached sls2bsfOutFile from System.getProperty("user.dir"). If the directory does not already end in a backslash, the code appends one and then adds "temp.txt". On a non-Windows host the directory never ends in a backslash, so it always gets one appended. The result is a single odd file name inside the parent directory rather than temp.txt inside user.dir. Right after this, the code calls exists() on that file, which is probably how the failure shows.

The fix is to use File.separator for both the endsWith check and the appended character. The same approach is being applied in ECIVisitor and PBSVisitor, so this keeps the code consistent. Building the path with new File(userDir, "temp.txt") would be tidier, but matching the neighbouring code keeps the change small. The same logic is repeated in two places, and both must change. On Windows the behaviour stays the same. A test should pin down that the resolved file's parent is user.dir, and that no doubled separator appears when user.dir already ends in one, such as a root directory. The comment should stop describing a literal backslash.